The yjcode account calls (the lookup by cyid, creating a password, and updating a password) go through GameHttp and RequestFactory entry points whose names don't say what they do. One is `sendQuery`, another is plain `send`, and requests come from `RequestFactory.create`. Other account screens and helpers use a clearer naming scheme for the same operations. The yjcode manager should follow that scheme, so readers can tell from the call site whether a request goes out plain or with device info. Request paths, parameters and response handling must not change.

In the yjcode manager, the lookup by cyid calls `GameHttp.sendQuery` and is parsed with `PlainResponseCallback`. The create and update-password calls both go through `GameHttp.send`. Their callbacks differ: create uses `ObjectResponseCallback` and update uses `StringResponseCallback`. All three requests are built with `RequestFactory.create(path, "POST")` and finished with `.Build()`. Other classes are moving to the clearer names: `UpdatePasswordDialog` now calls `GameHttp.requestPlain`, and the logging helpers use `StringBuilderUtil.newBuilder`. If this file keeps the old calls, it will stop compiling, or it will leave two names for one operation.

I'll map each call by what it does, not by how close the old name looks. `sendQuery` becomes `requestPlain`. Both `send` calls become `requestWithDevice`, because create and update are the requests that send the `device` field, built as the device id plus "#" plus the app id. `RequestFactory.create` becomes `newBuilder`. Paths, parameters such as `cyid`, `password`, `device` and `system`, and the callback wrappers stay exactly as they are. I'm not going to merge the two response callbacks. The existing comment notes that update is parsed differently from create, and that difference should stay.

I still need to check every other caller of the old GameHttp and RequestFactory names across the project, since they must switch too. A test should confirm that each endpoint still sends the same path, method and parameter set. It should also confirm that each result reaches the same forward callback, especially that update still returns a string and create still returns an object.